This class, like several neighbouring ones, calls Kotlin runtime helpers through classes with short, unclear names (g_2, o_2, r_2, m_2 in packages Ok, Bk and hm). Readers cannot tell what they do, and the code depends on those classes being present. I want it to refer to the standard Kotlin library classes for the constructor marker, null checks, collection joining and string handling. That keeps it readable and lets it build against the ordinary Kotlin runtime. Behaviour, including the regulatory command text, must stay exactly the same.

RegulatoryConfig2 has three uses of these helpers. The synthetic constructors of the class and its Factory take a g_2 marker that is only ever passed null. Factory.create guards its two arguments with o_2.g, passing the parameter names "region" and "zetiResponse". toCommand, when HoppingConfigurable parses as true, builds ".enabledchannels" from SupportedChannels: it calls m_2.a1 on the value, takes toString(), splits it with m_2.C0 on a single space, and joins the pieces with r_2.y0 using ",". Otherwise it returns only "setregulatory .region" followed by the region. The unclear names carry no meaning, which is the whole problem.

I map each one to its Kotlin counterpart, as the sibling classes AntennaConfig, QueryParams, PasswordLoader and HexCodeFilter are doing. g_2 becomes DefaultConstructorMarker, o_2.g becomes Intrinsics.checkNotNullParameter, and m_2.a1 becomes StringsKt.trim, since the later toString() fits a CharSequence trim. The split and join keep their short member names C0 and y0, called on StringsKt and CollectionsKt, with the same argument lists and default masks (6 and 62). Renaming those is a separate step and would risk picking the wrong overload, so I leave them. The constructor signatures have to change in step, because the marker parameter is declared as g_2.

The command format must not change. A test should check both branches of toCommand: a hopping-configurable response whose SupportedChannels has leading or trailing spaces should still give comma-separated channels with no empty entry at either end. Runs of inner spaces probably still yield empty entries, as they do now. The test should also check that create rejects null arguments, naming "region" or "zetiResponse".